The review detail view model lazy still builds its view model through the old context-aware factory in `com.obvador.core.ui.di`. Other view model definitions have already moved to the Koin-backed factory. This file should resolve `ReviewDetailViewModel` through that same factory, so the DI helpers stay consistent and keep compiling as the older factory is phased out.

Today `ReviewDetailViewModelLazy` first tries the current nav child fragment. It builds context parameters from the original context, creates a `ContextViewModelFactory` with the fragment's Koin scope, qualifier and those parameters, and gets the view model from the fragment's `ViewModelStore`. If that throws, it falls back to the fragment activity, passing the activity as the context parameter. Several sibling files, such as the add-to-cart and picker definitions, already construct `KoinViewModelFactory` with the same four arguments: class, Koin scope, qualifier and parameters. So this is a rename of the import and the two constructor calls, and nothing about store choice or parameters changes.

I keep the explicit `Class<ViewModel>` cast and the cast back to `ReviewDetailViewModel`, since other call sites are moving to that form. `SortViewModelLazy` in the same package needs the identical edit, and the gallery view aliases the new names. I should still search the rest of the project for remaining `ContextViewModelFactory` uses. A test should pin down three things. Within one fragment, repeated access returns the same instance. When the fragment path fails, the instance comes from the activity's store with the activity as the context parameter. Qualifier and parameters still reach the Koin definition.